Many view models build their idle or error state with a generic error baked into BaseState. A screen in that "ready" condition then looks as if something has failed. I want these resting states to carry no error at all, so that only real failures show as errors.

In CreateTagViewModel, errorState() copies defaultState with BaseState(GenericError, false, true). The same pattern appears in many other view models, in both errorState() and idleState(): AccountSetup, ChangePin, CreateProduct, Passcode entry, ScheduledPayout, CashPayment, PaymentScreen, TransactionDetail, TippingSetup, CategorySales (through UiStatus) and AccountType. The method names and the AccountSetup comment suggest this is the neutral post-action state. Seeding it with GenericError probably makes the UI treat an ordinary return to idle as a failure.

The fix keeps each constructor shape and both boolean flags exactly as they are. Only the error slot changes, to NoError from app.error. I swap the imports in each file, whether it used errors.GenericError or error.GenericError. I also update the TippingSetup comment so it matches. I am not redesigning BaseState, because the problem lives at the call sites. Other view models probably follow the same pattern, so I should search the project for remaining BaseState(GenericError, …) uses. A test should check that errorState() or idleState() yields a base state whose error is NoError and whose flags stay false and true.